The delivery-address screen at checkout has three rough edges. If the screen is rebuilt while the edit-address form is open (a rotation, for example), saving that form should still update the address being edited, with no duplicate created. When the server's state list holds only one state, that state should still be offered in the state picker. If the user taps Continue before any address has loaded, for instance because the API is unreachable, the screen should ask them to pick an address and must not fail or move on. Checkout depends on all three.

The test class opens the screen in its setup with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and drops the controller. So no test can rebuild the screen the way the system does on a configuration change, and the edit-dialog case cannot be reproduced. I'll keep the `ActivityController<DeliveryAddressesActivity>` in a field and take `screen` from `controller.get()`. The existing tests go on using `screen` as they do now.

For the rebuild case I'll save one address through the add form, open the edit form on row 0, call `controller.recreate()`, and reassign `screen` from the controller. After a `settle()` the form the fragment manager brings back is found by its "adddialog" tag. I'll fill its landmark and save. The test then checks that the server still holds exactly one address for the user and that its landmark is the new text. A check on the landmark alone would pass if the restored dialog had lost track of which address it was editing and saved a second one, so the count is what catches that. The dialog and activity code probably need a fix so the edited address survives recreation. That code still needs a look.

For the states picker I'll answer the "states" call with a JSON object holding a `states` array of one state and open the add form. I wait until `tvState` has an adapter, then assert its first item is "Goa". A one-element array is the edge case: code that expects several entries, or that reads the array in an unusual way, could leave the picker empty. I'm deliberately not asserting an exact item count, because the adapter might add entries of its own.

For Continue with nothing loaded I can't reuse the setup screen, because it already has a cart and waits until `rlAddress` is visible. So I'll call `apiDown()` and build a separate activity with a placeholder itemId of "1". After settling, the test clicks `btnContinue` and expects the text "Please select an delivery address" somewhere in the decor view, found with `findText` and `assertNotNull`. That wording is what the screen shows today, so I'm keeping it as it is. With no address list at all, the click handler probably trips on an empty or missing selection. Whatever fix the activity needs belongs there, and the test only pins the prompt.

The only new imports are `assertNotNull` and `ActivityController`. The helpers (`form`, `row`, `fillAndSave`, `apiAnswers`, `apiDown`, `findText`) probably already exist in `AppTest` or this class. I should confirm that the `fillAndSave` overload taking a view, a field id and a value is there, or add it.